The view binding class for the PepStore intro fragment looks up and casts its views through two helpers on `Utils` called `a` and `c`. It is unclear what they do. The neighbouring binding classes use the descriptive helpers `castView` and `findRequiredViewAsType` for the same work. This binding should use those same helpers, so it reads like its siblings and relies on the same well-understood lookup behaviour. Nothing should change at runtime: the same fields get the same views with the same types, and both click handlers stay wired as they are.

Today the binding constructor treats views in two ways. For each clickable view, `btn_continue` and `iv_pepstore_back`, it first calls `Utils.findRequiredView` with a message naming the field and the method. It then passes that view to `Utils.a` with the id, a field description and the target class (`Button`, `ImageView`). It keeps the view in `viewBtnContinue` or `viewIvPepstoreBack` and attaches a `DebouncingOnClickListener`. The views with no click method (`root`, `cbPrivacyPolicy`, `descriptionViewPager`, the two title texts, `tvUserAgreementDescription`, `tvUserAgreement`) go straight through `Utils.c(source, id, description, Class)`.

The problem is the naming. `a` and `c` say nothing about what they do, and they differ from the other bindings. `ImReadyFragment_ViewBinding` and `AstropepInformationFragment_ViewBinding` already call `Utils.castView` and `Utils.findRequiredViewAsType`. The call shapes line up: `a` takes an already-found view, as `castView` does, and `c` takes the source plus the id, as `findRequiredViewAsType` does. The fragment is being cleaned up in the same way, with `applyTo` and `beginDelayedTransition` in place of `d` and `a`, so this binding is the matching piece.

I could add `a` and `c` to `Utils` as aliases and leave this file alone. That keeps two names for one operation and leaves the binding unreadable, so I am rejecting it. I could also collapse everything to `findRequiredView` plus a manual cast. That would lose the typed error message the description string exists for. The plain fix is to use the same two helpers as the siblings. For each clickable view I keep the two-step find-then-cast, because the raw `View` is still needed for the listener and for unbinding.

The edge cases are behavioural sameness. The ids in this file stay unchanged: `btn_continue`, `root`, `cb_privacy_policy`, `description_view_pager`, `tv_pepstore_title`, `tv_pepstore_sub_title`, `tv_user_agreement_description`, `iv_pepstore_back` and `tv_user_agreement`. The binding order and the description strings stay the same as well. Other bindings are renaming layout ids in the same sweep, so I still want to confirm that the PepStore intro layout keeps these exact ids. I also want to grep for any other binding that still calls `Utils.a` or `Utils.c`, and check that `unbind` needs no change.

A test should inflate the layout, create the binding and check each field. Each one should be non-null and of the declared type: `ConstraintLayout`, `AppCompatCheckBox`, `ViewPager`, `TextView`, `AppCompatTextView`, `Button`, `ImageView`. Clicking `btnContinue` should call `btnContinueOnClick`, and clicking `ivPepstoreBack` should call `onBackButtonPressed`. Binding against a layout that lacks one of these ids should fail with an error that contains that field's description text.